FileBrowserPanel doesn't match how its callers use it. Its loaded state currently just reads and writes the tree model's hidden-files setting. The chooser dialog calls the panel by names it doesn't have, such as getting its component and selecting a directory. The panel should expose these forms directly so callers compile.

Right now isLoaded and setLoaded in FileBrowserPanel go straight to model.getShowHiddenFiles and model.setShowHiddenFiles. The FileTree model is getting its own isLoaded/setLoaded, which wrap the hidden-files pair. So I'll have the panel delegate to model.isLoaded and model.setLoaded. Behaviour stays exactly the same, and the panel no longer has to know that "loaded" is really the hidden-files flag. FileChooserDialog is also moving to model.getComponent() and model.selectDirectory(file). The panel only has createPopupComponent and openFile. I'm adding thin wrappers over those rather than renaming, so any other callers of the old names keep working.

selectDirectory just forwards to openFile, which calls model.selectFile. The dialog only passes a directory, checking each file before walking up with getParentFile, so null never reaches it. getComponent builds a fresh ContextMenuView on each call, the same as createPopupComponent, so callers shouldn't expect to get the same instance twice. A test should check that setLoaded(true) then isLoaded() returns true and that the tree's hidden-files flag flips with it. It should also check that selectDirectory selects the same node as openFile.